The bottom icon strip in MainActivity uses the binding fields iconOne, iconTwo and iconThree. Nothing in those names says which icon opens the creation screen, which shows Home and which shows Mine. The binding even needs a comment to map them. Because the three icons share a type, a mix-up still compiles and only shows up at runtime. The fields should be named for what each icon does, so the tab-switching code reads correctly on its own.

Right now MainActivity marks iconTwo as selected at startup. iconOne opens CreationActivity. iconTwo sends "Home_page_display", moves the pager to item 0 and toggles its own selection against iconThree. iconThree opens LoginActivity when SPUtils.user is null. Otherwise it sends "My_page_shows" and moves to item 1. The later block that runs when SPUtils.user is null resets the pager to 0 and selects iconTwo again. A reader can only follow this by going back to the binding's comment, which maps iconOne to ivClothUpload, iconTwo to ivScene and iconThree to ivOrientation. That mapping is the real problem: nothing stops a swap, since all three are ImageView.

I'm renaming the fields to creationIcon, homeIcon and mineIcon. I'm also renaming the constructor parameters in IconStripBinding so each one is assigned from a parameter of the same name. That drops the mapping comment, but the note that a swapped argument still compiles stays. Adding wrappers or an enum would be more than the problem needs; plain names are enough. Behaviour should stay exactly the same: the same clicks, pager indices, event strings, login gating and the null-user reset. So this is a pure rename, including the nullable mBinding?.homeIcon/mineIcon calls in the reset. Whatever builds IconStripBinding probably still needs a look, to confirm it passes the views in creation, home, mine order. The same cleanup applies to ConfigureFragment and MineFragment bindings. A test should check that tapping Home selects it and deselects Mine, and that Mine without a user opens login and does not move the pager.